The integration tests for the share flows each carry their own copies of the same small helpers: finding the IPv4 address of wlan0, idling the Robolectric main looper, and clearing singleton instances through reflection before each test. The copies are already drifting, and every new test class has to paste them again. I want these helpers in one shared place that every test uses, and one call that clears all the singleton state a test depends on.

Right now ShareitQrJobsTest has private static wlanAddress(), which walks the addresses of NetworkInterface "wlan0" and returns the first Inet4Address or throws "wlan0 has no IPv4 address". It also has idle(), which idles the shadowed main looper, and a reflective reset(Class) that nulls a static field named "instance". setUp calls reset for ConnectionRuntime and TransferHistoryStore only. ConnectionRuntimeTest has the same wlanAddress and idle, plus an await. The duplication is the problem. A per-class list of which singletons to clear is also fragile, because adding a singleton means updating every setUp.

I am moving wlanAddress, idle and await into a shared Phones class and statically importing them. I am replacing the reflective reset with a single Singletons.reset() in setUp. That way the set of singletons to clear lives in one place. Singletons.reset() must still clear ConnectionRuntime and TransferHistoryStore, and I need to check which other singletons it resets. ShareitQrJobsTest keeps its own await for now. It loops up to 1500 times and is documented as waiting about 15 s. The old ConnectionRuntimeTest version ran 500 iterations of 20 ms idleFor plus sleep, about 10 s. Merging them would change one class's timeout, so I leave that for later. Since Phones.await is imported only in ConnectionRuntimeTest, there is no name clash in either class.

The imports of Collections, NetworkInterface and Inet4Address probably become unused in both classes and can go. I need to check whether Looper is still used by the remaining await. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.